The slimming screens litter their code with explicit casts (to RecycleBind, ImageLoadBind, OnPositionListener) on list elements and lambdas that should already be typed. The casts hide the real element types, clutter the code and make type errors show up only at runtime. Item access should read cleanly without these casts.

In SlimmingRecycleActivity, onChildClick fetches the item at position from recycleViewModel.getSelectedTabPositionData() twice and casts each one to RecycleBind before calling setCheck and isCheck. The cast is probably needed only because the list comes back as something loosely typed, like a List of Object. The same thing happens in ImageLikeViewModel with ImageLoadBind on getLikeData(), and in the rubbish group adapter with a cast of a lambda to OnPositionListener. The better fix is to give those collections and listener setters proper generic element types, so the compiler knows what each element is. Adding more casts, or a helper that hides them, would leave the loose typing in place.

Once getSelectedTabPositionData() returns a typed list, I can drop the casts here. The RecycleBind import then goes unused and can be removed. The toggle itself and the call to isSelectedText stay as they are. I still need to check that every producer of that list really holds RecycleBind items, because a wrong element would now fail in a different place. A test should confirm that tapping a child flips its check state and updates the selected text.